On the geofence "set location" screen, the map never centres on the user when the device has no cached location fix. Today it works only if a last-known position exists; otherwise the position stays unknown. The screen should fall back to a fresh position in that case. Separately, the map should not grow to fill the column when the user isn't editing. It should hold its set height.

The effect that loads the position awaits `lastLocation` and sets `currentLocation` when that is non-null. In the else branch it calls `getCurrentLocation(Priority.PRIORITY_LOW_POWER, cts.token)` but never awaits the Task or reads its result, so `currentLocation` stays null whenever there is no cached fix. I'll await it the same way `lastLocation` is awaited, and build a `LocationData` from latitude and longitude only if the result is non-null, since the request can still return nothing. Cancellation through `cts` keeps working as before. The comments about when `currentLocation` gets set need updating too.

The map's modifier applies `.weight(1f)` unconditionally before the editing branch. So in the non-editing state it still takes weighted space, which fights with `height(mapHeight)` and with the spacer that is supposed to take the remaining room. I'll move `weight(1f)` into the editing branch only, alongside `fillMaxHeight()`, and leave `height(mapHeight)` alone otherwise. A test should check two things. With a null last location and a non-null current location, `currentLocation` gets populated; with both null, it stays null. It should also check that in the non-editing state the map is exactly `mapHeight` tall.